Saving a reading builds its own date parser with the pattern and the São Paulo time zone copied in by hand, instead of using the formatter the form displays with. The save should parse the form's date text with exactly the form's format and time zone, so the stored timestamp matches what was typed. The docs should name the classes that save readings and backups.

`formatoDataHora(fuso)` builds the form's "dd-MM-yyyy - HH:mm" pt-BR formatter for a given zone, and its KDoc says the save closure reads that text back. But `SalvarRegistro.invoke` builds its own `SimpleDateFormat` with the same pattern and locale and a hardcoded `TimeZone.getTimeZone("America/Sao_Paulo")`. The two can drift. A pattern change on one side, or a form run in a zone other than São Paulo, would make the parse fail or shift the timestamp. I'll call `formatoDataHora(fusoBrasil)` in the save. I still need to confirm that `fusoBrasil` is the same zone the form was filled with. This lets me drop the `SimpleDateFormat` and `Locale` imports there. The `TimeZone` import stays. I'll also strip the emoji from the comments.

The parse-failure fallback to `System.currentTimeMillis()` stays as it is. In this file, the two KDoc comments that say "the save closure" should link to `[SalvarRegistro]` and, for the restore, `[SalvarBackup]`. That class probably writes the backup, but I'll check the name resolves. A test should format a known instant with `formatoDataHora`, save through `SalvarRegistro`, and check that the stored timestamp equals that instant to the minute. It should also do this with a zone other than São Paulo.